The database helper classes (the no-fly service, the download DB, the general DB service and the DB helper) wrap every instrumented `rawQuery` and `execSQL` call in an explicit `(SQLiteDatabase)` cast. The cast sits right after an `instanceof SQLiteDatabase` check and adds nothing, yet it clutters the code and probably triggers redundant-cast warnings. These calls should read cleanly and consistently across all of these classes. Queries, statements, transactions and the fallback branches must behave exactly as they do now.

In this class, every database access goes through the same branch. If `db instanceof SQLiteDatabase`, the call goes through `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL`, with the handle cast to `SQLiteDatabase` first. Otherwise it calls `db.rawQuery` or `db.execSQL` directly. The cast only changes the compile-time type, not what runs. I believe the handle is probably already typed as `SQLiteDatabase`, or the instrumentation methods accept the type it already has, so the cast is redundant noise. I should confirm the declared types and the instrumentation signatures before I rely on that.

I'll drop the cast at each instrumented call site and leave the `instanceof` guards and the else branches alone. I could collapse the guards too, but that reaches into control flow, and a null handle would then reach the other branch. Keeping the guards means a null `db` still falls to the direct `db.rawQuery` or `db.execSQL` call, the same as now. The surrounding cursor handling and `setTransactionSuccessful` logic stay untouched. The same pattern appears in `GcsDownloadDB`, `GcsDBservice` and `GcsDBHelper`, so I'll apply the identical edit there to keep the code base uniform.

Nothing here should change runtime behaviour, so the main check is that everything compiles without the casts. After that, existing query and exec paths should return the same cursors and apply the same statements. A test that runs the query and exec paths against an in-memory database would pin that down.